The playlist data-access API uses misleading names. Playlists are loaded through "tracks" methods and callbacks, and some methods carry names like deleteById or insertTrack that do not describe what they do. Callers, such as the queue's save-to-playlist flow, are hard to read and easy to misuse. I want each method and callback named for what it actually does, with no change in behavior.

Today the queue fragment's onConfirm calls loadItems, which stores itemsToAdd and calls queueLoader?.loadAllTracks(this). The result comes back in onTracksLoaded(playlists: List<Playlist>?), which opens the create dialog when the list is null or empty and a picker otherwise. The list is of playlists, so the "tracks" names hide the intent. Elsewhere in MusicDao the names are worse: deleteById actually recounts a playlist's tracks, insertTrack renames a playlist, and clearForId removes a song from playlists by MediaStore id.

I am renaming the methods rather than adding wrappers or aliases, so there is one clear name per operation. That means every implementer of TrackListCallback has to move to onPlaylistsLoaded at the same time. This covers this fragment, SongPickerDialog, the folder and genre tabs, and probably others, plus DelegatingMusicRepository. The comments here that point to onTracksLoaded need updating too. Behavior must stay the same, so the existing tests for playlist-dialog selection should pass once they use the new names.